The plan-edit exercise list and its adapter expose their rows through explicit getter and setter methods, and some call sites use parameter names that no longer match. The maintainer wants the rows exposed as a plain Kotlin property, with call sites brought in line. This keeps the adapter's contract idiomatic and consistent across the training-plan screens.

Right now the fragment replaces the adapter's rows by calling adapter.setItems(items) after computing a DiffUtil result against the old rows. The GetUpdatedExercises interface declares fun getItems(): List<ExerciseRow>. I'm turning that into val items: List<ExerciseRow>, so the adapter probably overrides it with a mutable var. That means the fragment assigns this.adapter.items = items.toMutableList() instead of calling a setter. Copying into a new mutable list keeps the adapter from aliasing the fragment's list. The adapter probably mutates its rows on removal, and sharing the list would corrupt the old-versus-new diff. The ordering stays the same: the diff is still calculated before the assignment, and dispatchUpdatesTo still runs afterwards.

Two call sites also have to follow the adapter's current signatures. removeItemAndRefreshList now takes its argument as pos, and HeaderItem's string resource goes in positionally, not by the descriptionId name. Other implementers and callers of GetUpdatedExercises still need a look so they read items as a property. A test should confirm that deleting an exercise and regrouping still update the list correctly.